The third run dispatcher for the process panel routes its tasks through helper entry points with unclear names that are hard to follow and keep up. Each kind should instead run its fragment behaviour directly, so the panel's detect-cancel, clip-mode and exit actions are readable and consistent.

Today `run()` switches on `kind` and hands the fragment to helpers such as `ProcessPanelFragment$initScanViewPanel$11$1.cancelDetectAndUpdateButtons`, `...Clip$5$1.enableClipMode`, `exitSelfProcessOnBack` and `onExitAppRequested`. I am rewriting each case as direct calls on `fragment`. Kind 0 calls `cancelDetectState()` and then `refreshUndoRedoState()`. Kind 1 calls `setClipMode(true, 2)`; the fragment documents 2 as lasso, where the second dispatcher uses 1 for rectangle. Kind 2 and the default both call `exitSelfProcess()`. The sibling dispatchers and observer routers get the same treatment.

These members must be reachable from this class. The fragment already loses `private` on `meshVertexCount` and `tipRunnable`, and I still need to check that `cancelDetectState`, `refreshUndoRedoState`, `setClipMode` and `exitSelfProcess` are accessible. The default-branch comment still talks about an app exit while the call is `exitSelfProcess()`, so that wording needs a look. A test should confirm that kind 0 cancels detection before refreshing undo/redo, that kind 1 enters clip mode with type 2, and that kind 2 and an out-of-range kind both exit self process.